The "More" tab tests cover notifications and other jobs, but nothing checks the password-change flow end to end against the backend. The wanted coverage: a wrong current password must keep the user on the password screen and show "Неверный текущий пароль" on the current-password field. A correct current password must reach the completion screen and really change the password on the server, so the old one no longer logs in and the new one does. A regression here could lock users out or leave the old password working, so it needs a test.

The test class already has a helper, openMore, that logs in and opens LKKAct on its More tab. It also has a status helper that sends an authenticated GET to Backend.url() with the session cookie and returns the status code. The existing tests use these for things like asserting 401 on /api/notificationList. Nothing yet drives the password screen. As the comment I plan to leave notes, the app names no row for it: the profile's row logs out to a reset instead. So I open PasswordFrg directly through act.open and wait until current(act) is that fragment.

The flow to pin down has two halves. First I type a wrong current password ("Wrong123") into psw_passw and a new one ("Newpass99") into password_new, then click password_continue. The response is asynchronous, so I await until the TextInputLayout psw_form has a non-null error. Then I assert that the screen is still PasswordFrg and that the error text is exactly "Неверный текущий пароль". Second, I correct the field to "Demo1234", the demo account's password, click again, and await PasswordCompleteFrg.

Checking the UI alone would not prove the server changed anything. So I confirm through the backend itself, from a fresh client with no cookie. Logging in with phone 79990000001 and the old password should now give 400, and the new password should give 200. That needs a POST helper next to status. It sets the method to POST, enables output, sends Content-Type application/json, writes the body as UTF-8 and returns getResponseCode. Like status, it wraps IOException in IllegalStateException. Deliberately leaving out the session cookie makes it a real login attempt rather than reusing the test's session.

One edge case is that this test mutates shared backend state: the demo user's password ends up as "Newpass99". If other tests log in with "Demo1234" against the same backend instance, ordering could matter. I still need to check whether each test class gets a fresh backend or whether the state is reset. Another is that I reuse the same screen view after the first failed attempt. That relies on the fragment staying in place, which the first assertion confirms.

For the UI half, the imports I need are EditText, TextInputLayout, PasswordFrg and PasswordCompleteFrg. No production code changes. The test should pin down three things: the exact error string on the old-password field, staying on the form after a failed attempt, and the server-side effect on both passwords.